The achievement detail list's failure path reports the caught exception through the list helper, `ListUtils`. That helper is not an error reporter. Exception recording should go through the crash reporter so the failure path doesn't depend on a list utility that other screens are also moving away from.

In the catch block where `mAdapter.updateItem(pos, item)` fails, the fragment calls `CrashReporter.logException(e)` and then `ListUtils.getInstance().recordException(e)`. After that it reloads with `viewModel.loadListState(navArgs.categoryId)`. Recording an exception on a list helper is an odd place for that job. Other callers are swapping `ListUtils` for Kotlin's `CollectionsKt` functions, and `FeatureFlags2` now uses `history.toMutableList()`. So this fragment's only use of `ListUtils` should go too, and then the import can be dropped. I'll route the call to `CrashReporter.getInstance().recordException(e)` and keep the existing `logException` call and the reload exactly as they are.

`CollectionsKt` has no recording function, so the crash reporter is the natural target. I still need to confirm that `CrashReporter` exposes `getInstance()` with a `recordException` method. I should also check whether `ListUtils` has any callers left. A test should make `updateItem` throw, then confirm the exception reaches the crash reporter and the list state still reloads for the category.